The relationship-type editor in the mapping tree still uses the old FieldMapping accessors, isHidden() and getDetails(), which no longer match the mapping model's API. The column should keep working against the current API, with the same meaning: only non-ignored mappings that have a relationship can be edited.

Right now RelationshipTypeEditor decides editability with isHidden() and reads the relationship through getDetails(). That happens in canEdit, in relationshipTypeOf (which passes the relation's class to RelationshipType.forClass) and in applyRelationship. The related editors and label providers are moving to isIgnored() and getRelation(). FieldLabelEditor, ColoredLabelProvider and formatMappingLabel all do this. So this editor needs the same renaming, or it will go on calling the old accessors. canEdit here already checks getRelation() for null, so only the isHidden() half needs changing.

I'm keeping the logic exactly as it is and only swapping accessors. I'm not adding fallbacks. relationshipTypeOf and applyRelationship still take a non-null relation for granted. They probably rely on canEdit having been checked first, and I should confirm that. A test should pin down three things. Ignored mappings are not editable. Mappings without a relation are not editable. The type reported for a mapping comes from its relation's class.